The community post view model is hard to read and maintain because its base class, observable fields, disposable container and thread schedulers are referred to by short, unclear names such as m0, c0, b, c and r.a.i0.a.c. Nobody can tell at a glance that this is a lifecycle view model holding live data and RxJava subscriptions, or which threads the upload and post-update calls run on. The class should read in terms of the standard AndroidX lifecycle and RxJava types, in line with the sibling feed, post detail and replies view models, and behave exactly as it does now.

Today the class extends m0 and declares loading, errorMessage, updatedPost, timestamp, updatePostResult, presignedMedia and fileUrl as c0 fields. It keeps subscriptions in a field of type b, and the results of the two network calls are typed as c. In uploadMedia the pre-signed media request is subscribed on r.a.i0.a.c and observed on r.a.b0.a.a.a(). The result goes to PresignedMediaConsumer, errors go to handleUploadError, and the subscription is added to disposables. updatePostMedia uses the same pair of schedulers, and its success callback copies mediaUrl onto the response. From how they are used, these names are clearly the AndroidX ViewModel, MutableLiveData, RxJava's CompositeDisposable and Disposable, the io scheduler and the Android main-thread scheduler. The short names hide that.

The aim is readability, with no change in behaviour. I'll switch the imports to androidx.lifecycle.MutableLiveData and ViewModel and to io.reactivex.disposables.CompositeDisposable and Disposable. The class will extend ViewModel, the fields become MutableLiveData of the same element types, and disposables becomes a CompositeDisposable created in the constructor. For the schedulers I'll write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified at each call. That matches how the feed view model spells them. The post detail and replies view models import AndroidSchedulers instead, so either style fits, and keeping the qualified form keeps the import block small. I won't add any helper for the scheduler pair. That would be a design change, and this is only a naming pass.

Some call sites still use the old short forms, and they need a look before this can build. The constructor still creates its live data fields with new c0(). The subscriptions are still added through this.disposables.c(...), and the comment mentions a b() call on the same container. Once the c0 import is gone, those constructor calls have nothing to resolve to. I need to check whether c and b are real methods on the disposable type now in use, or whether they should become the usual add and clear calls. The feed and post detail view models show the same leftover new c0() and disposables.c(...) calls, so I'd rather handle them the same way everywhere than fix one file in a different way.

The edge cases are about keeping behaviour. The subscribeOn and observeOn targets have to stay io for the work and the main thread for delivery, or LiveData updates would be posted from a background thread. The success and error consumers, the flatMap through ShareaRepository::emitPreSignedMedia, and the copying of mediaUrl onto the response in updatePostMedia must not change. Adding to disposables must stay on the same container that gets cleared, so subscriptions are still released when the view model goes away.

A test should pin down that after uploadMedia succeeds, presignedMedia receives the repository's response on the main thread. It should check that a failure reaches handleUploadError, and that updatePostResult carries the mediaUrl sent with the request. It should also check that clearing the view model disposes the subscriptions held in disposables. With trampoline scheduler overrides, these checks run the same before and after the rename.